When scrolling the goods comment list, the next page of comments is sometimes requested several times over. It happens as the list passes the halfway point of the loaded items, which skips pages and produces duplicate or out-of-order comments. Each scroll past that point should trigger exactly one page load. Pull-to-refresh should still start cleanly from page one.

Right now the `onScroll` listener checks `currentPage <= totalPage` and whether `firstVisibleItem == totalItemCount / 2`. If both hold, it increments `currentPage` and calls `initData()`. `onScroll` fires many times during a single fling, and `totalItemCount` does not change until the response arrives and the adapter is notified. So the same halfway position can match repeatedly, bumping `currentPage` several times and firing overlapping requests. That is the cause of the skipped and duplicated pages.

The simplest fix is a boolean guard. The scroll condition also requires that no load is in flight, and the flag is set before calling `initData()`. It is cleared in the response callback next to `refreshComplete()`, so the next page can load once data arrives. `onRefreshBegin` resets it along with `currentPage = 1`, so a refresh during a pending load isn't blocked. I should check that the failure path of the request also clears the flag; otherwise paging would stall after one error. A test should pin down that repeated `onScroll` calls at the midpoint before a response produce exactly one request and one increment.